The schema folders for journals, journal receivers and SQL packages do not list anything. Opening a schema's Journals folder only shows "The list could not be shown: The objects of folders of type JournalsFolder are not listed.", and the Journal Receivers and SQL Packages folders give nothing usable either. Users should see these objects the way they see tables, procedures and the rest. Journals should be listed by name, receivers by name, and SQL packages with their text and owner. The All Objects view should include them too. Without this, receivers cannot be found in the console, so they cannot be managed or deleted there.

DBFMasterListManager holds a FOLDERS array of ten folder types, from TablesFolder through ProceduresFolder. The same array sets the order that AllObjectsFolder walks. The per-folder dispatch chains equals checks and falls through to getSchemaObjectList with "PR". A JournalsFolder is therefore refused with the "not listed" message, which the existing test asserts. I want JournalsFolder, ReceiversFolder and SQLPackagesFolder added to FOLDERS, at the end, so the existing order of All Objects stays put. Each one also needs its own branch placed before that final "PR" fallback. Otherwise, once a folder gets past the FOLDERS check, it would silently list procedures.

The branches use two different paths. Journals go through DBU_DatabaseObjectList.getJournalList with null for the last two arguments; I still need to confirm that null there means "every journal in the schema." Receivers and packages fit getSchemaObjectList with new type codes, "JOURNAL RECEIVER" and "PACKAGE". That method needs new queries on QSYS2 JOURNAL_RECEIVER_INFO and SYSPACKAGE. A receiver has no owner column there, so the query selects a typed null in its place. The short-name condition currently applies only to SEQUENCE and DISTINCT. It should be turned around so that everything except triggers and routines takes column 4, which covers the new codes. DBU_ObjectNameHelpers also needs Journal, JournalReceiver and SQLPackage mapped to those codes, so that item names resolve back to database objects. Adding folder-name checks costs little and keeps one list method per folder family, so I see no reason to write a separate list manager.

The test that expects JournalsFolder to be refused has to go. In its place, a schema should be seeded with one journal, three receivers and one package. The test should then pin down the journal row, the package row with its text and owner, and the three receivers in name order. The same data can also check receiver deletion, since attached, online and saved receivers are each treated differently.